Card detection can crash with a null-pointer error. It happens when no detection request is passed in, and when a service response carries private data but no token item. Such responses should be handled gracefully: fall back to a generated request ID, and leave the tracking token unset.

When building the CardServiceRequest, the code calls cardDetectionRequest.requestId() and passes the result to ObjectUtils.isNotEmpty. If cardDetectionRequest itself is null, that call throws before the fallback to Id.generate() can run. I'll check that the request object is non-empty before reading its requestId, so a missing request falls back to a generated ID the same way a blank one does. In the response handling, the code checks only that privateData() is non-null and then reads tokenItem().tokenPurpose(). A response with private data but no token item therefore throws. Tightening the condition to also require a non-null tokenItem keeps tokenItem and trackingToken null in that case, though the comment so far promises that only when the response has no private data.

The older CardDetectionStateMachineOld has the same token guard, so it gets the same fix. Tests should cover a null detection request producing a generated ID, and a response with private data but a null token item, which should yield a null tracking token.